The discussion tests that simulate a finished download pick the wrong request when asked for the n-th one, so they complete the request after the one the app actually made. This fails as soon as only one download exists. The test DownloadManager also behaves unlike a device: its query returns sizes only as longs, and asking for an int gives 0. Code under test that reads sizes or status as ints therefore sees values a real phone would never give. I want the helper to complete the request the app actually made, and I want the download cursor in tests to answer like a device's.

The helper waits until the shadow DownloadManager has at least `n` requests, then extracts `downloads.getRequest(n)`. The wait treats `n` as a one-based count, but `getRequest` probably takes a zero-based index. So for the first download it asks for the second request, which does not exist yet. The fix is to read `getRequest(n - 1)`. Callers keep passing the one-based count and the wait condition stays as it is. Everything after that is unchanged: writing the destination file, setting `STATUS_SUCCESSFUL` and returning the URL.

The second problem is the cursor. Robolectric's `ShadowDownloadManager.query` stores sizes as longs, and its `getInt` on those columns gives 0. A device's DownloadManager cursor converts to whatever type the caller asks for. App code that reads `COLUMN_TOTAL_SIZE_BYTES` with `getInt` would see zero and could get stuck or misreport progress, but only in tests. I could change the app to always use `getLong`, but the app should be tested against device behaviour, not adjusted to suit the shadow.

So I will add a subclass shadow, `DeviceDownloadManager`. It calls `super.query` and copies each row into a `MatrixCursor`, which converts between types on any get. It copies id, status, total size, bytes so far, uri and local uri. It then closes the underlying cursor. Columns outside that set would disappear, so I still need to check which columns the app queries. Tests that need this behaviour must register the shadow in their config. A test should check that a completed download reports a non-zero total size when read with `getInt`, and that the first request is the one that gets completed.